The IV and statistics dialogs each handle a missing sweep channel their own way before asking for a statistic. They also look up the X channel and split the region limits themselves. This duplicated handling can drift apart. Both dialogs should share one path that yields NaN when a sweep has no channel.

Today AnalysisDialog.statistic is static and takes the start, stop, X channel and Y channel separately. Because of that, every caller repeats the same three steps: test for a null channel and return NaN, call storage.getXChannel, and unpack limits[0] and limits[1]. IVOptions wraps these steps in a private measure helper. StatsOptions does them inline with a ternary. I want these steps in one place, so I'm making statistic a protected instance method. It can then reach storage itself, take the limits array and the Y channel, and return Double.NaN when the channel is null. Keeping the static signature and adding a wrapper would leave two entry points for callers to choose between, so I'm changing the method itself.

The callers need updating. IVOptions drops measure and calls statistic directly with getChannel(sweeps[i], name) and a fresh ChannelStatsProxy. StatsOptions keeps its per-channel proxy and passes the channel straight through. The null check has to come before getXChannel, because the X lookup should not run for a missing channel. A test should pin down two things. A sweep lacking the named channel gives NaN for each statistic index. For a present channel, each index gives the same value as calling the proxy directly with that channel's X channel and the same region.